In the GraphBase adapters, layout callbacks and Graph2D listener events are passed on to IntelliJ-side layouters and listeners as objects of the wrong kind. Layouters should receive a proper IntelliJ LayoutGraph wrapper, and generic Graph2D listeners should receive a Graph2DEvent wrapper rather than a selection-event wrapper, so casts succeed and listeners see the real event.

Right now the layouter adapter's canLayout and doLayout call wrap(layoutGraph, y.layout.LayoutGraph.class) and then cast the result to com.intellij.openapi.graph.layout.LayoutGraph. The target class given to wrap is the raw yFiles type, not the IntelliJ interface, so the wrapper is probably chosen for the wrong type and the cast may fail or produce an unsuitable object. The Graph2D listener adapter has a similar mistake in onGraph2DEvent: it asks wrap for com.intellij.openapi.graph.view.Graph2DSelectionEvent while the parameter is a plain Graph2DEvent. A non-selection event would then be wrapped as a selection event, which is wrong and could break when selection-only methods are called.

The fix is to pass the IntelliJ interface that matches the cast and the parameter type: com.intellij.openapi.graph.layout.LayoutGraph for both layouter methods and com.intellij.openapi.graph.view.Graph2DEvent for the listener. I'd keep wrap itself unchanged and only correct the class arguments, since the bug is at these call sites. Other adapters that call wrap probably need the same check. A test should run a layouter through the adapter and fire a non-selection Graph2DEvent, checking that the wrapped objects have the expected interface types.